On the label detail screen, adding members through the contact picker goes out with a request code named RESULT_DEL, a result-code-style name. That makes the add flow hard to read and easy to confuse with delete or result handling. The picker should be launched and answered under a proper select request code, and adding members should work exactly as before.

Right now, when the add-member control is clicked, I start QDSelectContactActivity with RESULT_DEL as the request code. In onActivityResult, with RESULT_OK and non-null data, a requestCode equal to RESULT_DEL routes to addLabelMember with the selected users and ids. The flow works, but the constant describes a result or a delete, not a pick. Its value could also clash with other codes like QDReqCode.REQ_CODE_MODIFY_LABEL, which the same method already tests. I'd have to check the actual values to know for sure.

The fix is to use QDReqCode.REQ_CODE_SELECT at both ends, the startActivityForResult call and the onActivityResult branch. That keeps this screen on the shared request-code class it already uses for the rename flow. Both sites have to change together, or the result gets silently dropped. I should check whether RESULT_DEL is still used elsewhere in the class before touching it. A test should confirm that a picker returning RESULT_OK with selections calls addLabelMember, and that cancelling still changes nothing.